Ad events from the splash and reward-video listeners are reported with their fields in the wrong places. The short reporting entry point on the ad view model puts the ad unit code where the network belongs and leaves the code empty, so the backend cannot tell which unit an event came from. The callback handler also calls a logging method that the view model does not offer. Listeners have no way to report a failed ad with its error code, or to hand on an eCPM in the order they receive it. The view model also cannot track whether a main-screen ad is on screen. Each value should land in the field of its own name.

Today loadAdSimple calls loadAd positionally with (0, null, adCode, adzId, adNet). That puts adCode into the adNet slot, adzId into adzId and adNet into adPlatform, and loadAd's adCode is always null. The doc comment even states this shuffle as intended. loadAd launches LoadAdAction, which passes its fields straight to the repository's report. So every short-form event reaches the backend with the unit code stored as the network and no code at all. The fix is to forward by name: adCode to adCode, adNet to adNet, adzId to adzId, and adNet again as adPlatform, because the short form has no separate platform. activityStep stays 0. I'm rewriting the comment to say that, since the old one documents the bug.

The AdCallbackHandler callers for SHOW, CLICK, SUCCESS and CLOSE call logEvent with exactly the short form's arguments: slot, listener, placement id, request id, platform value. Rather than add a second method with the same shape, I'm pointing those callers at loadAdSimple, which already takes those arguments. Keeping one entry point means the slot mapping only has to be right in one place.

Two more entry points are needed. For failures, logFailure logs type, code and message under the "TAds" tag. It then reports through loadAd like any other event, with the error code in the activityStep slot, since that is the only integer field an event carries. The code is a nullable Integer, matching that slot, so a missing code just reports as null. For eCPM, listeners receive (platform, unit, eCPM, request id, ad type, load request id). reportEcpm takes (adType, adCode, requestId, ecpm, adNet, skId). So logRequest only reorders the arguments and delegates, and reportEcpm's existing early-return guard still applies. I'm also adding a public adShowing boolean beside isReady so callers can record whether a main-screen ad is on screen. Whatever sets and reads it still needs a look.

The three launch sites currently pass null for context and start, plus a trailing 3 as a defaults mask. That doesn't match the four-argument launch the Java side should call. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults mean. The interval fallback in scheduleAd uses CollectionUtils.last. I'm switching it to CollectionsKt.last from the standard library, which does the same thing. The fallback only runs when autoInterval is non-null and non-empty, so last never sees an empty list.

Other pieces have to exist alongside this. LoadAdAction, ReportEcpmAction and AutoAdLoader are used as suspend bodies that take a scope. LoadAdAction and ReportEcpmAction call viewModel.adRepository, so the view model probably needs that property, typed as the repository interface. That interface promises its calls don't throw, which matters because nothing here catches inside the launched bodies. I should check that every other caller of logEvent, beyond the handler I know about, moves to loadAdSimple as well.

A test should pin the mapping directly. With a fake repository, loadAdSimple(type, listener, "code", "zid", "net") should record activityStep 0, adCode "code", adNet "net", adzId "zid" and adPlatform "net". logFailure should record the code as activityStep with the other fields mapped the same way. logRequest("net", "code", "1.5", "req", "type", "sk") should reach reportEcpm as ("type", "code", "req", "1.5", "net", "sk"), as long as reportEcpm's guard passes. The scheduleAd delay examples in its comment are also worth asserting. With [30000, 60000], loadCount 0 gives 30000, 1 gives 60000 and 5 gives 60000, and a null or empty list keeps 600000.